BHP wallets currently show Bitcoin-style mainnet addresses, the ones that start with "1". BHP's own mainnet addresses use a different version byte and start with "A". That means users see and share addresses that BHP tools and explorers do not recognise. Mainnet BHP addresses should be derived with BHP's version byte 0x17, giving 34-character "A..." addresses. Testnet should keep its current form. Sending should accept those BHP addresses in the from, to and change fields, so a transaction built from a BHP address signs and pays the same key hash as before.

Right now TxBHP hands everything to TxBtc. `_get_address` returns `TxBtc.address(test, param)`, so on mainnet a BHP key gets a Bitcoin P2PKH address with version 0x00. `_createTx` passes the JSON straight to `TxBtc.init`. That is why the wallet shows "1..." addresses for BHP. BHP shares Bitcoin's keys and transaction format, so the only real difference is the version byte on the address.

For the address, I'll leave the testnet path on `TxBtc.address(true, param)`. On mainnet I'll build the address myself: hash160 the public key from its hex, then `Base58.encodeChecked` it with version 0x17. I'd rather not teach TxBtc about a second network's parameters. A custom bitcoinj NetworkParameters subclass for one byte would also be heavy, since the signing code works from Bitcoin addresses anyway.

The catch is that once the wallet stores "A..." addresses, TxBtc's init will probably reject them when it parses `from_address`, `to_address` and `change_address`. So before init I rewrite the JSON. For each of those fields that is present, I Base58-check-decode it. If it is 21 bytes with a leading 0x17, I swap in the mainnet `LegacyAddress` for the same 20-byte hash. The script is the same P2PKH over that hash, so signing and outputs don't change. Anything else passes through untouched: Bitcoin-form addresses, testnet addresses, and fields that are missing. If the JSON doesn't parse, or a checksum fails, I return the original param and let TxBtc report its own error rather than hide it. One edge case: a malformed address in any field makes `decodeChecked` throw, so the whole rewrite is skipped. That is acceptable, because init then fails on that bad field anyway.

Whatever else derives or validates BHP addresses, such as the wallet's address check before sending, probably needs a look so it accepts "A..." too. Tests should pin down a known public key mapping to a 34-character address starting with "A". They should also check that a transaction built with BHP from and to addresses signs the same as one built with the matching Bitcoin addresses, and that the testnet address output stays as it is.